The camera activity and a few helpers around it have built up small bits of clumsy Kotlin. There are index loops counted by hand, casts the compiler already knows are redundant, one-use temporaries, extra parentheses, and a function parameter that is never read. None of it changes behaviour, but it adds lint warnings and makes the permission handling, the record-stop path and the filter adapter harder to read than they need to be. Please tidy these spots into plain, idiomatic Kotlin without changing what the app does, so future edits start from cleaner code.

In `onRequestPermissionsResult`, the `PERMISSION_REQUEST_CODE` branch walks `permissions` with a manual counter. It stores `count`, declares `var i = 0`, loops `while (i < count)` and ends each pass with `++i`. It reads `permissions[i]` and `grantResults[i]` with the same index. A `for (i in permissions.indices)` visits exactly the same indices in the same order, so the camera grant check sees the same pairs. Before swapping, I still need to check the loop body for a `continue`. In the while form a `continue` would skip the `++i` and spin forever, so one probably isn't there. The for form has no such trap either way.

Several other spots just carry noise. `square_bottom_view` is cast `as View` only to read `height`, and that cast is redundant. In `getPreviewBufSize`, `bitsPerPixel` is set to 0 and then overwritten straight from `pixelInfo.bitsPerPixel`, so I can use the field directly in `sizeInBits`. I am leaving the `as Int` on `previewFormat` alone for now, since touching nullability there is a separate question. When recording stops, `f` and `contentUri` exist only to feed `mediaScanIntent.data`, so a single `Uri.fromFile(currentRecordFile)` does the same job. `updateRecordUI` wraps `recordingTime * 1000` in an extra pair of parentheses.

In the filter adapter's click handler, `rv_filter.getAdapter()` is cast to `FilterAdapter` just to call `notifyItemChanged`. That method is defined on the base `RecyclerView.Adapter`, so the property `rv_filter.adapter` is enough, and the cast adds nothing. I prefer removing it over keeping a typed reference, because nothing FilterAdapter-specific is called there. The leftover loop that searches for `mFilterIndex` before notifying is odd but harmless. I am leaving its logic as is, because this pass is about form, not behaviour.

The same kind of cleanup applies in nearby files that I am touching together. `FilterBitmapUiUpdate` and `TakePhotoThumbnailUpdate` wrap a `findViewById` call in parentheses. `RecordingRunnableProvider` returns `(RecordingTick(this))`. `FilterBitmapTask` has an extra temporary `filterBitmap` and parentheses around `it.filterType`. The one change to an API is `getSavedPictures`. It takes a `Context` it never uses, because it resolves the public Pictures directory through `Environment` and `MainActivity.CAMERA_DIR`. I am dropping that parameter, which means updating its callers: `GalleryActivity.onCreate` and `getLatestImage`. `getLatestImage` keeps its own `context` parameter for now so its callers don't have to change too. I should search the project for any other caller of `getSavedPictures` so the build does not break.

Since nothing here is meant to change behaviour, a clean compile with the related lint warnings gone is the main check. Worth pinning down in tests are a permission result in which CAMERA is granted, and one in which it is not, still taking the same branch. `getSavedPictures` should still return only jpg, jpeg and png files, newest first, and an empty list when the directory is missing. The preview buffer size should still equal width times height times bits per pixel, divided by 8, plus 32.